The reflective accessors for data types (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) choose a feature by matching its id against bare integers such as 12 and 13. Nothing says which feature each number means, so a reader has to work it out. If feature ids are ever renumbered, the switches can silently send a feature to the wrong getter or setter. I want each case to name its feature, the same way across the other Ecore implementation classes, and I want runtime behaviour to stay exactly as it is.

In the EDataType implementation, every reflective method first asks eClassEDataType().getEFeatureId(eFeature) for the feature's id and then switches on it. Id 12 means InstanceClass and id 13 means EPackage. Any other id falls through to the superclass. refValue calls getInstanceClass and getEPackage. refIsSet calls isSetInstanceClass and isSetEPackage. refSetValue casts to Class or EPackage before calling the setter. refUnsetValue calls the unset methods. The three "basic" variants hand both ids straight to getEMetaObjectDelegate(). The logic is sound, but the two numbers carry no meaning of their own. Only a nearby comment tells you which feature each one is.

The risk is that these literals are a second, hand-copied record of the feature numbering in the package. If the metamodel gains or loses a feature, or the order changes, the switches keep compiling and start dispatching the wrong feature. Other impl classes have the same problem with case 0: EFunctionImpl, EProcedureImpl, ETypeContainerImpl, EStructureImpl, EOperationImpl, EConstraintImpl, EConstantImpl and EInstantiableImpl. So I want to fix this across the board, not in one file.

I will replace each literal with the matching EcorePackage constant, here E_DATA_TYPE__INSTANCE_CLASS and E_DATA_TYPE__E_PACKAGE. The package interface is the one place the ids are defined, so the switches will follow it automatically. I considered comparing the feature objects themselves with an if/else chain against the package's feature accessors, which would not depend on ids at all. But that changes the structure of every method and how the code runs. Keeping the switch and only naming the labels leaves the dispatch shape as it is. The one requirement is that the constants are compile-time int constants, which they must be to appear in a case label, so the compiler will tell me if one is not.

The main thing to check is that E_DATA_TYPE__INSTANCE_CLASS really is 12 and E_DATA_TYPE__E_PACKAGE really is 13 in the numbering that getEFeatureId uses for EDataType. The other classes use 0 for their first feature, but EDataType uses 12 and 13. That probably means its ids are counted differently, perhaps including inherited features, and I need to confirm the constants follow the same convention before relying on them. I must also make sure EcorePackage is imported in this file. EOperationImpl needs a new import for it, so I should not assume it is already here. The default branches and the special cases within them, such as refSetValue's ClassCastException for a non-Class value and the basic paths going to the delegate, stay as they are.

Beyond the classes named above, other impl classes with the same literal-case pattern probably exist and need the same treatment for consistency. A search for "case 0" and other bare numeric cases inside the reflective methods should find them. Where a constant that should exist is missing from EcorePackage, that needs attention in the package interface itself, not a fallback to a literal.

For testing, the key check is that each constant equals the id that getEFeatureId returns for its feature on the matching EClass. If that holds, the change cannot alter behaviour. On top of that, I want round-trip tests on a data type instance. refSetValue with a Class then refValue and refIsSet should show it set, refUnsetValue should clear it, and the same goes for EPackage. A feature outside these two ids should still reach the superclass.